The provider factories in our dagger packages implement an interface with an unclear name, c_2, and check their provided values through a helper with an unclear name, f_2.e, both imported from br3. That makes them hard to read and to keep in step with the rest of the dependency-injection setup. They should use the standard dagger.internal types instead. Injection behaviour should not change.

Right now FlightsNavModule_ProvideFlightNavSourceProviderHelperFactory implements br3.c_2<FlightsNavigationSourceProviderFactory>. Its static provideFlightNavSourceProviderHelper wraps the module call in f_2.e. Judging by how it is used, f_2.e is probably a null check on the value returned by an @Provides method, which is what Preconditions.checkNotNullFromProvides does. c_2 is probably the Factory contract. The same two-line swap applies to every generated factory in these packages: AppModule, HotelModule, the profile page-name modules and others. I'll make it uniformly in each one.

I'm only swapping types, not writing my own wrapper. Keeping br3 and renaming it would leave us with a parallel copy of dagger.internal. The constructor, the stored module field, create() and the InstanceHolder pattern all stay as they are. I still need to check two things: that no remaining code refers to br3.c_2 or f_2.e once all factories move, and that components typed against c_2 accept Factory. A test should confirm that get() returns the module's value, and that a null from the module fails the same way it did before.